The Glide calls in the share MV exporter use cryptic single-letter builder methods such as d(), j() and V0(), with matching odd imports. This makes the image-loading code hard to read and review. These calls should use Glide's real, readable API names.

The exporter has two Glide chains that run on IoScheduler.io() and block on submit().get(). The first downloads each slideshow image to a file through d(), load, j(drawable) and submit(). The second loads the cover as a bitmap through asBitmap, load, j, d and V0(width, height), with both dimensions at 375dp. The import lines for image.d, image.j and image.V0 only exist to make these short names resolve. Nobody can tell from the code that the first d() means downloadOnly(), that the second d() means centerCrop(), that j sets the error drawable, and that V0 is a sized submit. The same letter stands for different calls depending on the receiver, and that is a real trap.

I am replacing these with downloadOnly(), error(), centerCrop() and submit(width, height), and deleting the three imports. That keeps the error drawable, the sizes and the blocking behaviour the same. The other call sites in the project that use these short names probably need the same cleanup. A compile check plus a test that the exported cover is center-cropped at 375dp should confirm nothing changed in behaviour.